The charge-card activation observer still refers to library types through short, opaque names: the observer interface, the RxJava single type, and the Kotlin null-check helper. That makes the code hard to read and review. It should use the real framework and library type names, in line with the same cleanup across the account and onboarding code, and its behaviour must not change.

ActivationResultObserver implements an interface written as m1.q.r. On a Success result it builds the order check with checkOrder().B(io).u(ui) and stores it as r1.c.x<Boolean>. It checks that value with t1.m.b.i.c and hands it to r1.c.n0.a.f with an OrderCheckedHandler. These short names match how the neighbouring files treat androidx.lifecycle.Observer, io.reactivex.Single and Intrinsics.checkNotNullExpressionValue, and those files are being moved to the real names. So I swap the interface to androidx.lifecycle.Observer, the local's type to io.reactivex.Single<Boolean>, and the check to Intrinsics.checkNotNullExpressionValue. The message string stays as it is.

I keep this to a renaming of types and leave the logic alone. The B/u calls and r1.c.n0.a.f have no obvious real name to map to here, so I leave them and flag them for a later look rather than guess. One thing to confirm is that androidx.lifecycle.Observer stays raw, as m1.q.r was, so the existing onChanged signature still compiles. A test should show that behaviour is unchanged. On Success the order check still subscribes and the activity finishes. On Error a toast appears and the activity stays open.